The registration screen's phone-clear icon has no test. Tapping it should empty the phone field, disable the Next button because the form is no longer valid, and hide the icon itself. A test should cover this so the behaviour can't silently break.

RegisterWebActivityTest currently checks only that btn_next turns on or off depending on the phone number and whether the two passwords match. The clear icon, img_clear_user, is part of that same form, but nothing exercises it. I plan to reuse the existing type helper to fill in a valid phone and matching passwords, then performClick the icon. After the click I'll assert three things: edit_phone's text is the empty string, btn_next is disabled, and the icon's visibility is View.GONE. Checking all three catches the case where the field is cleared but the button state or the icon's visibility isn't refreshed.

For the imports, the test needs assertEquals and View. The Intent import appears to be unused here, so I'll drop it. Separately, the manifest test has to build its activities array from the package info that comes from getPackageInfo with GET_ACTIVITIES.